An LDAP import never finishes when a user's manager entry points to a DN that doesn't exist in the directory. The import should complete, leaving that user without a reporting-to manager. Field mappings that join several attributes with "+" should also receive their values.

When importing managers, LDAPUtil wraps each lookup in a catch that only logs "could not be imported" and leaves the entry in userManagerMap. The code around it probably keeps working through that map until it is empty, so a manager that always fails, such as a dangling `manager:` DN, is picked up again and again and the import hangs. Removing the key in the catch drops the unresolvable manager. I prefer this to adding a retry counter because a missing DN will not resolve on a later attempt. In the same area, the search sets its returning attributes straight from baseProps.values(). A mapping like "givenName+sn" is therefore requested as one literal name that no entry has, so its parts never come back.

I'll build a set that keeps each value as-is and also adds each trimmed part of any value containing "+". The set also removes duplicates. The check is indexOf("+") > 0, so a value that starts with "+" is not split, and null values are added to the set as-is but are not split. The test adds a user whose manager is "cn=Nobody". It runs the import under assertTimeoutPreemptively and expects the counts "4 0 0 4" and a null REPORTINGTO for dan. Afterwards it removes that user from both the directory and AaaUser.